When a multi-type list adapter sits inside a ConcatAdapter, its rows bind with no content. On the home tab, widget rows such as banners and product sliders stay empty. Each row should bind with the action that matches its own view type, whether or not the adapter is wrapped in a ConcatAdapter.

Today onBindViewHolder picks the bind action with _actions[holder.itemViewType]. Standing alone, that is the same key that isForType produced and that onCreateViewHolder used with inflate. Inside a ConcatAdapter that isolates view types, the concat renumbers each child's types into its own global ones. The holder then carries the concat's number, not ours. The map lookup misses, the ?.invoke quietly does nothing, and the row stays blank with no error.

The holder's type cannot be trusted, so I look the key up with getItemViewType(position). Position here is already local to this adapter, and the value comes from the same isForType logic that built the map. One extra call per bind is cheap. I also note the reason in the class doc so nobody puts holder.itemViewType back. I should also check the other base adapters for the same pattern.

A test should open a screen that nests this adapter in a ConcatAdapter, such as the home widget list with header and search rows above it. It should then assert that a widget row actually binds, for example that its slider receives products.